AudienceFetchFunction does not compile against Guava. It imports and uses a nested builder class by a `$`-joined name, and it calls `iterator_2()` on the audience list, which is not a real method. The class should build against the standard ImmutableList API so the audience list fetch works again.

Right now the class imports `ImmutableList$Builder` and declares its builder with that type. That is a binary name, and Java source cannot refer to a nested class that way, so it has to be `ImmutableList.Builder`. The loop also reads the nested audience models through `iterator_2()` on the result of `A4N(...)`. That name is unclear and is not part of any List API, so it should be the plain `iterator()`. Once the qualified name is used, the separate import goes away, because `ImmutableList` is already imported. The rest of the logic stays as it is. The builder is filled with the `A4K` field of each node, and the comment about a null model landing in the catch and returning the empty list still holds.

The same kind of clean-up is probably needed in sibling classes, such as `ImmutableMap.Builder` uses and `entrySet_2()` calls, so I should sweep for the pattern. There is little behaviour to test here. A test could check that a valid audience model yields the mapped list in order, and that a null model yields an empty list.